The options-page tests for the connection planner don't test what a user does. They jump straight to the options screen's own stack, change the model in code (a product filter, then a direct save call) and call the via listener by hand. They can pass even if the form's options button is hidden, a row opens nothing, or a chosen option never reaches the search request. I want both tests to start the app normally and drive the planner's form and options page through visible, tappable views. They should check that a changed option survives going back and ends up in the trip search the form sends.

Today `optionsLeftOnTheScreenAreKeptAndReadBack` opens the activity with `Robolectric.setupActivity` and clears the stack for "calrotro_conn_options". It peeks the page off that stack and calls `setProductsField("1100")` and `onSaveClicked()` directly. It then checks the manager's result and the "rp" entry in the "ConnectionRequest" store. The via test calls `page.new ViaInputListener(false).onViaClick(0)` itself. Neither proves that a user can reach the page from the form, find the control, or operate it. Both bypass the layout, the click wiring and the dialog. The end check stops at storage rather than what goes out to the server.

I want both tests to take the user's path. First the app's normal start-up runs through `TalnolorAppStartTest.runStartUp`. Then the stack is cleared for "connection" so the planner's form is on top. The form's `R.id.button_options` is tapped only after asserting it is shown and has a non-zero width and height. A tap on a zero-sized or hidden view would otherwise pass silently. The result is cast from `getTopScreen()` rather than peeked from a named stack. That makes the assertion "the button led here", not "something was pushed somewhere". I'll put this in a static `openOptions` helper, since both tests need it. I'll also write a small recursive `withText` finder so rows can be located by their visible label, the way a user reads them.

For the main test I'll switch to the max-changes option instead of products, because it has a plain dialog with a list. I locate the row by the text of `R.string.haf_option_max_changes` and climb two parents to reach the clickable row. That depth probably matches the row layout, so it needs a look if the layout differs. The row must be shown and have height before it is clicked. In the `ShadowDialog.getLatestDialog()` AlertDialog I click list position 2. I expect that entry to mean "at most one change", and I confirm it by finding "1" in the row afterwards, which pins the displayed summary too. Then back is pressed, and the form (`ConnectionRequestFragment`) must be on top again. The manager's result must carry `getOptionValue("maxChangeCount")` equal to 1.

Storage round-tripping is less important than what is sent. So instead of reading the store, I build the trip search with `HciHelper.createChannelConfig(activity).buildTripSearch(request)`. I serialise it with the `HciClient` parser and assert the JSON contains `"maxChg":1`. That covers the mapping from the page's option to the wire field. For the request to be buildable, I seed the manager with a journey from "Flughafen" to "Marktplatz" before opening the options.

In the via test, the setting CONNECTION_OPTIONS_VIAS_TYPE=ALL currently gets set after the activity is created. Since the page may read it while it is built, I'll set it before `Robolectric.buildActivity(...).setup().get()`. The test then taps `R.id.input_via` after checking that it is shown and sized. It asserts that the `LocationSearchFragment` now on top has `adapter.showCurrentPosition` false. The direct listener call goes away, so the test no longer depends on that inner class.

Imports change accordingly: the `StorageManager` and `RequestParams` imports drop out, and `Dialog`, `ListView`, `ShadowDialog`, `R`, `Location` and the HCI helpers come in. Looper idling after each click stays, since navigation and dialogs post work. The other planner tests move the same way, so the form test and these should share the start-up path. What the tests should pin down is visible, reachable controls, the dialog choice reflected on the row, back returning to the form, and the option present in the outgoing request.